The strategy request code and its neighbours are hard to read. The nested matching loops over elements, apps and channels use counters named ii, iii and iiii. The decrypted uid sits in a variable called strategyResult. The retry timeout is written as a cast expression that hides its real value. The config getter that returns a placement's load timeout is named as if it returned some generic duration. I want these names and expressions to say what they mean, with no change in behaviour, so the strategy and load-timeout paths can be maintained without guesswork.

Today StrategyRequest builds its retry policy with (int) 10.0 * 1000. The cast binds to 10.0 before the multiplication, so the timeout is 10 * 1000 ms, but a reader has to stop and work that out. Writing 10 * 1000 gives the same int value with no cast. TrackingRequest passes (int)timeout into DefaultRetryPolicy. I want to drop that cast too, but only if timeout is already an int or the constructor takes its type. I still need to check that before relying on it, because removing the cast from a long would not compile.

In the response parsing, each waterfall entry walks strategyResponseV4.elements to find the matching element_id. From the matched element's mediation_app_id it walks apps, and from the app's mediation_channel_id it walks channels to fill in name, expiry and the rest. The counters ii, iii and iiii say nothing about which list they index. Renaming them to elementIndex, appIndex and channelIndex makes each level read on its own. I am keeping the index-based loops rather than switching to for-each. That would be a larger structural edit, and it would mix a readability rename with a change in how the lists are traversed. The nesting and the equality checks stay exactly as they are. The same goes for the lower part of parsing: the value decrypted from strategyResponseV4.uid and handed to ClientMetadata.setUid is a uid, not a strategy result. Naming it uid removes a misleading hint, and the try/catch around it stays as it is.

ConfigManager.getDurationMillis(String adType) reads an int from SharedPreferences keyed by the argument, defaults to 45, and multiplies by 1000L. Its callers pass a placement id and use the result as the delay for a load-timeout message. So both the parameter name and the method name mislead. I'll rename the method to getLoadTimeoutMillis and the parameter to placementId, and keep the default and the arithmetic unchanged. A rename of a public method means every caller has to move with it. AdLoadController, AdLoadController2 and NativeAdLoader all call it in their start-load paths, and I should search the project for any other callers before finishing. While I'm in ConfigManager, the local maxSendEvent in getMaxLogRecords reads max_send_log_records, so it becomes maxLogRecords. Its fallback to 100 when the value is below 10 stays.

None of this should change runtime behaviour, so there are no new edge cases to handle. The main risk is a missed caller or a type mismatch on the dropped casts, and the compiler will catch both.

A test should pin down that the strategy request's retry timeout is 10000 ms. It should also check that getLoadTimeoutMillis returns the stored seconds times 1000, and 45000 when nothing is stored. A parsing test with several elements, apps and channels should confirm that the right channel data lands on the right strategy and that the uid is still set.